The web activities, including BoxWebActivity, set the status bar through `n_2.o(this)`, a call whose name says nothing about its effect. Replace it with the readable QMUI status-bar helper call so anyone reading the code can see the status bar is put into light mode.

In onCreate, BoxWebActivity calls `n_2.o(this)` right after `super.onCreate`, imported from `com.qmuiteam.qmui.util`. The name gives no hint of what it does. Other screens use the same call where the status-bar icons should be dark on a light top bar. AuthorFragment, for example, switches between `n_2.n` and `n_2.o` as it scrolls and swaps the white and dark back arrows to match. From that pairing I read `o` as light mode. QMUI's public `QMUIStatusBarHelper.setStatusBarLightMode` is the readable name for that, so I switch the import and the call to it.

The position in onCreate stays the same: after `super.onCreate` and before RxPermissions and the binding inflate. LiveWebActivity calls it before `super.onCreate`, and I leave that order as it is. The other web activities and fragments that use `n_2` need the same rename. Probably the only check needed is that this file compiles against the QMUI helper and that the status-bar icons still look the same when the screen opens.